The nutritionist program-days test only covers a single item added to day 1. It never checks that a second item on the same day is kept alongside the first, that a day picked in the day strip gets its own item, or that the report shows a day's items and that submitting it closes the days screen. A regression where a new item overwrites an earlier one, or lands on the wrong day, would go unnoticed. The test should cover several items across two days, reloading, and the report step, as the coach program test does.

Today programDayRowsOpenTheItemScreen creates a three-day program and opens the days screen. It clicks the first row of rvSignIn (the "add after the last" row), waits until findDetail(0) exists, builds the item screen from the started intent, picks "Weigh in", saves, and feeds result code 1 back. It then checks that signInAdapter has 3 rows, that day 0's first item has typeNo 2, and that the first server row's punchCardContent contains "\"sequence\":2". A reloaded screen then shows one "Weigh in" item on day 0. This is a single-item path on a single day. Accumulating items, switching days and the report step are never exercised.

I want day 1 to get two items, at 07 and 20, and day 2, selected through rvDay, to get one item at 12. Because the open-item-screen, pick-type, set-hour, save and return sequence now runs three times, I'll put it in a private static helper. It takes the detail activity, the row index and the hour string, and returns the intent so the first call can still assert detailId against findDetail(0). Setting hourStr to a distinct value for each item gives me a clear way to identify items in the stored punchCardContent. I'll pass back shadowOf(item).getResultCode() instead of a hardcoded 1, so the test follows whatever the item screen actually returns.

There is a catch in repeating the click. BaseActivity ignores a second start of the same screen within 250 ms, and in Robolectric the clicks come much faster than that. The helper therefore resets detail.lastStartTime to 0 before each click. It then waits for peekNextStartedActivity to be non-null rather than assuming the start is synchronous. It also asserts that the started component is NutritionistAddProgramContentActivity, so a wrong screen fails right there.

For the server side I won't index rows by position, because with two detail rows the order isn't something I want to depend on. I'll wait until exactly two nutritionistProgramDetail rows have content containing "20:00" or "12:00". That holds only if day 1's second item and day 2's item are stored on separate rows. Rows are counted with either hour, so an item saved onto the other day's row would fail the count. The reload then has to show two items on day 0 and one "Weigh in" item on day 1. Seeing two items on day 0 is what proves the second save added an item instead of replacing the first. I'll wait on findDetail(1) having its list, since day 2 is the last to load.

Finally I'll test the report step. Clicking tvNextStep on the reloaded screen starts NutritionistProgramReportActivity. Its detailAdapter should list day 1's two items. Clicking submitText and passing its result back should leave the days screen finishing. The report probably reads the program name from AppUtils.deviceSessionName, so I'll set that to "Three days" next to the existing session id and type.

I'll move the signInType insert ahead of the first item call so the type list is ready on every item screen. The assertions that are no longer useful go: the three-row adapter count after one item and the positional "sequence":2 check. The coach test gets the same restructuring with a matching helper. The plan-making tests for both roles change their seeded days to uneven item counts, so copying days into a student plan is also checked for every item.